The stored-config cache still speaks the old vocabulary. It saves the old config response type, and it goes through generic preference, serialization and logging helpers, while the network layer now decodes remote config into a different response type through the shared JSON client. I want the cache to take what the network layer now produces. On read it should hand back the same partner model a fresh load would give. Missing, unreadable or unavailable storage must still yield no config rather than a crash, so a stale or broken cache can never block startup.

Today `ConfigStorage` builds its `SharedPreferences` through `createSharedPreferences(context) { context }`. `loadConfig` reads the "sid_config" string under the read lock and turns it into a `ConfigEntity` with a generic `deserialize` extension. It then maps the entity through `toModel(partnerID)` and logs both forms with `logDebug`. `saveConfig` accepts a `ConfigResponse`, converts it with `toEntity(stand)`, serializes it outside the lock, and writes it under the write lock. The null-preferences contract is documented: every load returns null and every save does nothing.

The need is a type mismatch. The remote-config callback now decodes into `ConfigResponse2` through `JsonConfig.getClient()`, with Gson as a fallback, and logs through `DiLogger2`. The storage still expects the older response type and relies on generic helpers. I'd rather not keep an adapter from the new type to the old one just to reuse `toEntity`. Instead I'll take `ConfigResponse2` directly and keep private mappers next to the storage. Those mappers define exactly which fields get persisted.

Encoding and decoding will go explicitly through `JsonConfig.getClient()` with `ConfigEntity.serializer()`, so the cache uses the same Json configuration as the network path. Logging moves to `DiLogger2.log` under the same "CONFIG_STORAGE" tag. I'll open preferences with `context.getSharedPreferences(context.packageName + "sid_config", MODE_PRIVATE)` wrapped in `runCatching`. A throwing context then leaves `preferences` null, which keeps the documented no-op behaviour. That name has to match whatever the old helper produced, or every existing cached config silently disappears after an update. I still need to check that.

On the read side, decoding sits inside `runCatching`, so malformed or outdated JSON yields null, as the existing comment promises, rather than a default config. The read-back model has to match a freshly loaded one, so `toModel` builds a `ConfigResponse2` and runs it through `createConfigModel(partnerID, stand)`. It fills gaps the same way each time: empty lists for a null blacklist, host whitelist and app2app list, and a default `VersionSdkData`. `ssoOpenIn` comes from the stored defaults or falls back to "browser", and stand falls back to `StandName.PROM`. The result is then copied with the stored `cacheTime`, or -1 when none was recorded, so expiry logic sees the real load time. On the write side, `toEntity` stamps `cacheTime` with the current time and fills missing `defaults` with `ConfigDefaults(ssoOpenIn)`. Encoding in `saveConfig` stays outside the lock and is not wrapped, so an encoding failure would still propagate. The JSON empty-string read also falls into the decode failure path and returns null.

Callers of `saveConfig` that still pass the old response type will need updating; I'll search for them. Tests should cover several cases. A saved `ConfigResponse2` should read back as the same model with its `cacheTime`. A garbage string in "sid_config" should load as null. A context whose `getSharedPreferences` throws should make load return null and save do nothing. An entity without stand, defaults or cacheTime should come back as PROM, "browser" and -1.